The launcher's two config requests for AdConfigModel still go through the old lifecycle-binding call `g(...)` and subscribe with the old anonymous observer base class `h.a.n.g.a`. Other screens are moving to the standard RxJava observer and the `as(...)` binding. This screen should match them, so the launcher keeps loading its ad config, with the same retry behaviour, on the same API as the rest of the app.

Right now both request sites in LauncherActivity build the call with `b(AdConfigModel.class)`, bind it to the activity with `g(h_2.c(this))`, and subscribe an anonymous `h.a.n.g.a<AdConfigModel>`. Its `onError` checks `retryCount > 2` before giving up. PrivacyActivity is switching to `as(h_2.c(this))` with a `DisposableObserver`, so the launcher should follow for consistency. The cleanest fix is the same mechanical swap: call `as(...)` for the binding and extend `io.reactivex.observers.DisposableObserver`, with an import for it.

I keep the `onError` and `onNext` bodies as they are, so the retry and the handling of the response stay unchanged. `DisposableObserver` is abstract and also requires `onComplete`, so both anonymous classes must still override all three methods. I should confirm that `as(...)` returns something assignable to `f_2<AdConfigModel>` and that `a(...)` accepts a `DisposableObserver`. A test should check that the config still arrives and that a failing request retries until `retryCount > 2` holds and then stops.